The plugin server tests pin the Lua script version to "1.0.0", both on the config handler and in the "handlerLog" report. That breaks whenever a newer script is deployed, even though nothing is wrong. Meanwhile the tests never check which speech engine served a request. The tests should stop caring about the exact script version. They should instead confirm that TTS and STT replies report the engine that handled them, so that routing errors show up.

Right now `luaSetupDownloadsAndStartsTheEngine` asserts that `handler.luaVersion` equals "1.0.0". The translate logging test does the same for the `lua_version` argument of the `handlerLog` platform call. Those checks tie the tests to one specific script release rather than to any behaviour. I'll drop both. The rest stays: `handler.isValid()`, the cache file check, and the `type` and `lua_method` assertions on the report. I'm not replacing the version check with a looser one, such as a non-empty test, because the version isn't what these tests are about.

What matters more is knowing which backend answered. The Azure plugin tests are gaining checks that TTS and STT replies carry `track.service_engine` equal to "azure". In this server-side suite the fake engine is probably the "tone" one, so the `audio` helper should assert `reply.getJSONObject("track").getString("service_engine")` equals "tone" after the code check. The STT test should make the same assertion after checking the recognised text. Because the assertion sits inside `audio`, every TTS call gets covered. The two error cases for missing targetLang and audioPath return plain strings, so they need no track check. It's still worth confirming that the server actually includes a `track` object in these replies. If it doesn't, that code has to add it.